In the RecyclerDelegate interface and its NewsstandTemplateProvider implementation, the findBottomBar and findBannersContainer methods take an Activity but call the parameter "rootView". That misleads callers and readers into thinking a view is expected. The parameter names should describe what is actually passed.

The two lookup methods, findBottomBar and findBannersContainer, declare their first parameter as Activity but name it rootView. In NewsstandTemplateProvider they call findViewById on it and switch on the template number to pick the right bottom bar or banners container id, returning null for other templates. The name suggests a View root, which is wrong. Renaming it to activity in both the interface and the implementation is purely cosmetic. Java doesn't tie parameter names to overrides, so callers and behaviour stay the same.

While I'm in the provider, the two bindHolder-style methods name their HolderBinder local "adapter". That's also misleading, so I'll rename it to binder. Other RecyclerDelegate implementations, if any, probably deserve the same rename for consistency and still need a look. No test change is needed because nothing observable changes. The existing build and tests should still pass as they do now.